The game-boost screens keep their own game entity, which duplicates the app item the cleaner already uses for installed apps. This leaves two parallel models for the same data. Game-boost should use the shared app item everywhere, so the game list, adapters, picker and loader all agree on one type.

The service's handler appends two placeholder GameApp entries to PhotoClearApplication.gameApps: type 2 for the add tile and type 3 for the ad tile, both with null name and package. Since gameApps is moving to hold AppItem, and GameRlvAdapter and LoadAppInfo are switching too, the service has to construct AppItem instead or it won't compile against the retyped list. Keeping a GameApp-to-AppItem conversion would only preserve the duplication I'm trying to remove.

This relies on AppItem having the same three-argument constructor and the type, showRemove and drawable fields the adapters read. I still need to confirm that in AppItem itself. The ordering matters as well: the add tile comes before the ad tile, and both come after the type-1 games. The picker inserts new games ahead of the first non-type-1 entry, so the placeholders stay last. A test should check that after loading, the list ends with exactly one type-2 item followed by one type-3 item.